The auth, home and order tests each keep their own "wait for the next started activity" helper: AuthScreens.next, AppStart.next, and the inline loop in HomeStart. These copies differ slightly and are easy to let drift apart. One shared way is wanted to follow the app from launch to the next screen, so every flow test moves between screens the same way.

Right now LogInTest gets Home from AuthScreens.next(auth). That helper polls shadowOf(activity).getNextStartedActivity() inside Wait.until until it gets an Intent. HomeStart does the same thing inline on the application shadow, and the home and wallet tests use AppStart.next. Because these are copies, a fix to one, such as how long to wait or which shadow to read, does not reach the others. I'm putting this into a single shared helper in the com.zenrono.customer package with next(activity) returning an Intent, next(activity, Class) that also builds the activity, and home(). AppStart folds into it. Keeping the helper inside AuthScreens would leave it package-private to the auth tests, so it has to move out.

In this test the change is the import plus the next call. The assertions stay as they are: the intent targets HomeActivity, the logged-in user id matches, and a token is stored.

What needs a close look is timing. The shared next must still wait until a started activity shows up and must not return null early. The SavedCardsTest comment shows that stale queued intents, like the location-permission request, can be picked up first, so that behaviour has to stay the same. The other auth tests, AuthScreens.fromLauncher and HomeStart switch over at the same time, and AuthScreens.next goes away.